The red-chat send screen shows its tabs, one per title in the list, but nothing sits under them. No send page is created for each tab, and picking a tab does not bring up its page. Each title should get its own send page, and selecting a tab should show that page.

Right now RedChatSendActivity fills the tabLayout with one tab per entry in list and fills the quota views for the first tab. vpRedChatSend is never given any pages, so the tabs sit above an empty pager. RedChatSendTabHelper already builds one RedChatSendFragment per title and links a TabLayout to a ViewPager2. I should reuse it here rather than write a second adapter and mediator inside the activity. The activity already reacts to tab changes through onTabSelected, which updates the quota. So I pass an empty SingleParameterListener and don't route selection through the helper twice.

I want the helper call to come right after the tabs are built, so the same list drives both. I should also check that it does not add a second set of tabs on top of the ones already there, and that the getTabAt(0) setup that follows still finds a tab. The test should build the activity, idle the main looper, and assert that there is one RedChatSendFragment each for red_type 0, 1 and 2. It should then select tab 2 and check that vpRedChatSend.currentItem moves to 2.